The balance game sounds test only checks which asset URI each player was handed, such as the hit sound. It never checks that the sound files actually open from the app's assets. A wrong path or a file the player can't decode would still pass. The test should also confirm that, while the game is running, every player the workout uses finishes loading its sound without a player error. That way a broken or misnamed sound asset makes the test fail.

Right now gameStatesPlayTheirSounds drives the game state, idles the main looper with idle(millis), and compares playing(...) against asset URIs like "assets:///board/hit_floor.mp3". That only shows the observer asked each player to play that URI. Each AudioPlayer wraps a media3 player reachable as player.real. The media3 player loads and prepares the media off the main thread. Idling the looper for a fixed time doesn't guarantee the load has finished, so checking the players' state immediately could see them still buffering and prove nothing.

I'll add a small settle helper that takes the list of players. It loops while any player's getPlaybackState() is Player.STATE_BUFFERING, capped at 300 rounds. Each round calls idle(100) and then Thread.sleep(20), so the loader threads get real time and the looper gets to deliver their results. Waiting on that condition is better than one long fixed idle, which would be slower when loading is quick and could still be too short when it isn't. After settling, I assert that getPlayerError() is null for every player.

This has to happen right after the hit and before the WIN state, because after winning the players are released and their state no longer says anything. The test method now declares InterruptedException, and the test needs imports for assertNull and Player. The class comment should say the players open their files from the assets and finish without a player error.

One gap remains. If the cap runs out, or a player was never prepared, it has no error either. So the check catches failed loads but not loads that never finish.